In the favourite CAD file list fragment, the factory method that builds the fragment uses cryptic local names, `ft` and `f`, for the fragment factory and the new fragment. Give them descriptive names so the construction code is easier to read and maintain, without changing behaviour.

Today `newInstance` in the companion of `FavoriteCadFileListFragment` gets `fragmentManager.fragmentFactory` into a local called `ft`. It instantiates the fragment through it into `f`, sets `f.arguments` to a Bundle with `intent_file_list_type` of 0 and a null `intent_file_format`, and returns `f`. The logic is fine. The two-letter names just hide what each value is, and `ft` reads like a FragmentTransaction, which is misleading next to fragment code.

I'm renaming `ft` to `factory` and `f` to `fragment`. I'm not reworking the method, for example by chaining `instantiate(...).apply { arguments = ... }`, because a plain rename keeps the change trivially reviewable. The class loader argument, the class name, the bundle keys and values, and the existing comment about list type 0 all stay exactly as they are. Both names are locals, so no callers need updating. A test only needs to confirm that the returned fragment is a `FavoriteCadFileListFragment` and that its arguments still carry list type 0.